After a user crops and uploads a new profile photo, there is no check that the photo then shows up anywhere. The club screens are where it counts: the profile and a user's post cards should show that photo, the post cards should show the run's map image once the sync has uploaded it, and tapping the map image should open the map screen with that picture. Tapping the profile photo should open the image viewer. Right now these paths can break without anyone noticing, so the existing crop-and-upload test should carry on and cover what the user actually sees on these screens.

The existing test in ProfileTest, aPickedPhotoIsCroppedBeforeItGoesUp, opens Alice's profile, taps "Edit profile", runs the crop activity, feeds its result back, and waits until backend.profileImages["alice"] is set. It stops there. Nothing checks whether the uploaded photo is ever loaded and shown again, or whether a post's map thumbnail reaches the club screens. I want one test that follows the photo from crop to display, and I want the map image path covered beside it, because both are loaded through the same image loader and the same backend.

For the map image I need a real post whose thumbnail went up the way the app sends it. I seed a run with backend.addRun("alice", "run1", "Park sprint"). Then I write a small JPEG into the cache dir and hand it to RunSyncer.uploadFile with the "map-thumbnail-image" kind, using runBlocking and the Koin GlobalContext. Going through the syncer, not putting a record straight into the fake backend, means the blur hash and storage entry come from the app's own upload code. The fake backend probably keeps that record in backend.thumbnails keyed by user and run, and the test reads thumbnailBlurHash from it. I still need to confirm that the fake stores exactly that field.

To tell whether an image actually loaded, I look at the image loader's memory cache and skip pixel checks. I clear it before each screen so an entry left from an earlier screen cannot satisfy the wait. On a freshly opened profile I wait until a cache key ends with "users/alice/profile-image". On ClubUserPostsActivity, started with the USER_ID extra for "alice", I wait until the keys include the map blur hash and also the profile image key, so the post card's avatar is covered too. This relies on the map thumbnail being cached under its blur hash. I need to check that this is how the loading code keys it, or make it so.

Then the taps. Tapping the photo labelled "Alice Runner" should start ImageViewerActivity. Tapping the element described as "Map thumbnail" should start MapActivity, and the BITMAP extra should be a byte array that is not empty. An empty or missing array would mean the map screen opened with no picture, which is the quiet failure I want this test to catch.

Beyond the test, I need imports for RunSyncer, addRun, ClubUserPostsActivity and MapActivity. The activity also has to expose imageLoader so the test can reach the cache. The old test name no longer fits, so I am renaming it to aCroppedPhotoAndAPostsMapImageShowOnTheClubScreens.